Our code builds lists through a local helper class, `Appenders` (also called `ListUtils` in places). These calls should use the standard Kotlin collections functions instead. That way list creation is consistent across the codebase and no longer depends on a project-specific wrapper whose behaviour is unclear.

In `ArtistCard`, the background gradient gets its color stops from `Appenders.listOf(colors)`. That list is passed to `Brush.Companion.b` and then to `BackgroundKt.a`. The same helper, sometimes under the name `ListUtils`, builds lists in several other places: gradients, interceptor lists, class tables, and palettes. I want all of these to go through `kotlin.collections.CollectionsKt.listOf`. It takes the same array argument, so the call site keeps its shape and the brush still receives the same colors in the same order.

In this file the work is to add the `CollectionsKt` import and change the one call. The sibling files get the same treatment, including `throwIndexOverflow` and the single-element list cases. I should check whether `Appenders` still has any callers afterward. A useful test checks that the three-stop gradient still renders with the edge color at index 1 and the half-alpha shade at index 2.